When a user taps the gift button on the main screen and no interstitial ad is loaded, the app grants 5 points and moves on. But a dialog can stay open behind it, probably a progress or loading dialog. All dialogs should be closed by then, so none leaks or blocks the next screen.

In GiftTimeServicesTest, clicking MainActivity.btngif with no loaded interstitial should toast "5 Points Added", add 5 to ALI's points, and start MainActivity. The test currently checks only those three outcomes and that no interstitial is loaded. A dialog that was shown during the gift flow can still be showing when the toast appears and the next activity starts. The gift handling code probably opens a dialog, likely a progress dialog while points are written, and never dismisses it on the path where the ad is not loaded. That still needs a look in the handler code. I plan to dismiss the dialog on every completion path of that flow, including the no-ad path, and not just on the ad-closed callback.

For the test, I'll go through every dialog in ShadowDialog.getShownDialogs() after the toast has appeared and assert that none is still showing. This covers any dialog opened during the flow, so it catches the leak without relying on one particular dialog reference. That needs imports of android.app.Dialog and ShadowDialog. The check runs after idleUntil, so asynchronous dismissal has time to happen first.